The row-height adjustment code in CanGrowTable is cluttered with `(int)` casts on values that are probably already `int`. This affects the places that grow rows for images and the text-height adjustment. The casts add noise, draw redundant-cast warnings, and suggest a narrowing conversion that isn't really happening, so readers may think precision is being lost. I want these spots cleaned up so they read clearly and compile without those warnings, and rows must still grow exactly as they do today.

In `CanGrowTable`, every place that asks the `rowArranger` to grow a row span casts its size: `modRowSize(rowIndex, lastRowIndex, (int) imageHeight)` in three image branches and `modRowSize(..., (int) height)` at the end of `adjustHeight`. Inside `adjustHeight`, the result of `getTextHeight(documentTableCell, paginationTextSizeAdjustmentMode)` is also cast to `int` before it goes into a local declared `int height`. In that last call, `height` is already declared `int`, so its cast does nothing. For the other casts to be droppable without changing `modRowSize`'s signature, `imageHeight` and the return of `getTextHeight` probably are `int` already. I still need to confirm both types before relying on that.

I'm removing the casts rather than, say, widening `modRowSize` to take a `double` or adding rounding. The values are integral at their source, so there is nothing to round. Changing the arranger's API would spread into code that has no reason to change. If either value is not `int`, the compiler will reject the bare assignment or argument, so the cleanup can't silently alter the arithmetic. The surrounding logic stays as it is: the `rectangle.getHeight() < imageHeight` guards, the `rowSpan - 1` computation of `lastRowIndex`, and the addition of the bottom text margin.

Since this is meant to be behaviour-neutral, a test should check that row sizes are unchanged. It should cover an image taller than its cell and a text cell that needs growth, each with `rowSpan` 1 and greater than 1. The rows passed to `modRowSize` and the sizes requested should be the same before and after.